The upload-clients alarm is scheduled with a bare literal 1 as its alarm type, in both the init path and `setUploadClientsAlarm`. Readers cannot tell which alarm mode is meant or whether it fits the wall-clock trigger times. The call sites should state the intended alarm type clearly, without changing scheduling behaviour.

Both calls to `STaskDispatcher.setDispatchAlarm` for `UPLOAD_CLIENTS` pass 1 as the last argument. The trigger time is an absolute wall-clock value: `System.currentTimeMillis()` plus `Constants.UPLOAD_ALARM_FOR_INIT_MILLIS` in one place, and the documented wall-clock `triggerTime` in the other. So the integer is probably an `AlarmManager` type, and 1 matches `AlarmManager.RTC`, the non-wakeup wall-clock mode. I'll replace the literal with that framework constant and add the import. I'm not picking `RTC_WAKEUP` even though it would also fit a wall-clock time, because it would start waking the device and change behaviour. An ELAPSED_REALTIME type would not match the time base at all.

I still need to confirm in `STaskDispatcher` that this parameter really is handed to `AlarmManager` as the type, and not some local code. Other callers of `setDispatchAlarm` may use the same literal and deserve the same treatment. A test should check that the alarm is registered with type RTC at the exact trigger time passed in.